The command formatter still looks up message styles through the messages bundle's older text-style lookup, while the bundle's style handling is being reworked. Styled command messages should resolve their style IDs through the bundle's current style accessor and keep rendering exactly as they do today.

Today `formatMessage` pulls the text from `this.messages`, turns encoded newlines into `<br>`, and fetches an `AttributeSet` via `getTextStyle(styleId)`. It then hands that to `HtmlFormatter.wrapWithStyle` and optionally wraps the result in the original span. The second method formats all arguments but the last and fetches the same style again into `styleToSet`. It then blanks every earlier slot of the caller's array in place. Both lookups go through the old accessor. The bundle now offers `getStyle2` for this, so I switch both call sites to it. Keeping a private adapter around the old name would only let the two paths drift apart. The surrounding formatting logic stays as it is.

The edge case to check is an unknown or empty `styleId`. The old lookup probably returned null or a default in that case, and `getStyle2` needs to behave the same way, because `wrapWithStyle` receives its result directly. Other callers of the old method in the project probably need the same switch. If the old method is being dropped, they have to move too. A test should format a message with a known style ID and confirm the HTML output is unchanged. It should also confirm the last argument still receives the style while the earlier array slots end up null.